The body test that checks the expanded detail view is fully visible fails on devices or emulators whose screen is not 320 pixels wide. The check should hold on any screen width, so the test is reliable across the devices it runs on.

Right now the test scrolls `detail` fully onscreen and reads its global visible rect. It then re-measures the view with an exact width of 320 and unspecified height, and compares the resulting measured height to the visible rect's height. The width is fixed at 320 pixels, but the view's real width depends on the device. When the screen differs, text wraps differently at 320 than at the laid-out width. The measured height then disagrees with what is actually on screen, and the assertion fails even though nothing is wrong.

The fix is to measure at the view's own width, `detail.getWidth()`, still with EXACTLY, so the measured height reflects the current layout. I could compute a width from display metrics instead, but that ignores padding and margins from parent containers. The view's own width is the one value that matches what is laid out. Measuring also updates the view's measured dimensions, which is probably harmless at this point since the visible rect is already captured. The rest of the test, the click and the move to `WebActivity`, stays the same.